On the more-apps screen, the featured apps section has no working retry. When it fails to load, tapping its error or refresh view should load the featured apps again, as the games section and the other retryable sections already do.

RetryClickListener's onClick switches on its kind and casts target to the matching fragment: 13 goes to TemplateListFragment.requestLoad(true), and anything unmatched falls to the default branch, which casts to AdsGamesFragment and calls fetchAds(true). That default is really the kind-16 games case. So a listener built for the featured apps would land in the games branch and fail on the cast, because its target is AppsFragment, not AdsGamesFragment. I add a separate case 15 that casts to AppsFragment and asks it to reload its featured ads with the same true flag the other reloads pass. I keep the existing default rather than turning it into an explicit case 16, so current callers behave exactly as before. I also note 15 in the class comment.

AppsFragment still needs a public featured-ads load method that accepts that flag. Its error view also has to create the listener with kind 15. Both need a look. A test should check that a kind-15 click on an AppsFragment target triggers the featured reload, and that a kind-16 click still reaches fetchAds on AdsGamesFragment.